The Dixa use cases read and write the logged-in flag through getter and setter calls on the preferences repository, and the user id the same way on the settings repository. These repositories now expose those values as Kotlin properties, so every caller needs to switch to property access.

Today LogoutDixaUseCaseImpl calls preferencesRepository.isDixaLoggedIn() to decide whether to skip logout. It calls setDixaLoggedIn(false) after dixaController.logout() returns. The repository is moving to a mutable isDixaLoggedIn property, so both calls become plain property reads and writes. The same switch is needed in LoginDixaUserUseCaseImpl, ShowDixaLauncherUseCaseImpl and UpdateDixaLauncherBottomPaddingUseCaseImpl. In ShowDixaLauncherUseCaseImpl, settingsRepository.getUserId() also becomes the userId property. The padding use case now takes a non-null Int. The repository implementations and any fakes or mocks need the same update, and I still need to check those.

The behaviour must not change. Logout still returns early when availability fails, is null or false, or when the user is not logged in. The flag is still cleared only after the controller logout finishes. Tests should check that the flag ends up false after logout, and that nothing is written when the user is already logged out or Dixa is unavailable.